The encoder start and stop methods are named `start2` and `stop2`, and the record controller's start is `start3`. The numbered suffixes mean nothing and make the API confusing to read and call. They should be plain `start` and `stop`, with behaviour left exactly as it is.

FrameDispatcher picks an encoder and calls `encoder.start2()`. It uses X264Encoder when software video is requested or the hardware encoder is unsupported. Otherwise it tries HwH264Encoder first and falls back to X264Encoder if `start2` throws. On shutdown it calls `encoder.stop2()` under `encodeLock` and then nulls the field. The suffixes carry no meaning, so I am renaming rather than adding unsuffixed wrappers that delegate. Wrappers would leave two names for one operation, and the callers are probably all inside the project.

The abstract declarations in FrameEncoder change along with their Javadoc. Both overrides change, HwH264Encoder and X264Encoder, as do the calls here. RecordController's `start3`, its caller in Recorder, and the comment on `offerFrame` become `start` as well. In X264Encoder the new no-arg `stop()` sits beside an existing `stop(encoderHandle)` call. That call has a different parameter list, so it should still resolve to the handle version, but I want the compiler to confirm that. HwH264Encoder's `stop()` declares no throws, which an override may narrow. A test should confirm the hardware-failure fallback still starts X264 and that `stop` still clears the encoder.